When the maintenance console loads its settings, any value containing `&`, `=` or similar characters breaks the key=value response. This affects the database URL, the database password and the SNMPv3 auth/priv passphrases. A password like `p&w=1` is split into bogus fields, so the client shows wrong values and saving again corrupts the configuration. These values should reach the client intact, percent-encoded in the usual form style so the client's decoder can rebuild them exactly.

In `load` mode the servlet builds one long `name=value&name=value` string with `out.print` and appends every value by plain string concatenation. Nothing escapes the values. A value containing `&` or `=` therefore ends its field early and starts a new, meaningless one. The database URL is likely to contain reserved characters, since JDBC URLs often carry `?a=b&c=d` query parts. Passwords and passphrases are arbitrary user text. These four kinds of field are the ones most at risk, so I'm encoding `database_URL`, `database_Password`, and each `authPassPhrase[i]` and `privPassPhrase[i]`. The other free-text fields probably deserve the same look later.

I'm using `URLEncoder.encode` with `StandardCharsets.UTF_8`. Its output is `application/x-www-form-urlencoded`, which matches the format the client already parses, so the client decodes it without extra code. The alternative would be a hand-rolled escape of only `&` and `=`. That would need a matching custom decoder on the client and would still mishandle `%` and `+`. I wrap each value in `String.valueOf` so a null field still prints `null`, as the concatenation did, and does not throw inside `encode`. Spaces become `+`, which form decoding turns back into spaces. The Charset overload needs Java 10 or later, so the build target should be checked.

The servlet test should save `p&w=1` as the password and `a&2` as a passphrase, then assert the exact encoded forms `p%26w%3D1` and `a%262`. It should also assert that the URL now comes back as `jdbc%3Ah2%3Amem%3Aupdated`. The test-mode output is expected in encoded form as well, so that code path still needs a look.